The data-binding classes for the photo-detail and video-image screens hard-code variable ids such as 2 and 16 when accepting variables and notifying changes. If the generated ids shift, the bindings silently break. They should use the project's generated binding ids so they stay correct.

Right now setVariable in ActivityPhotoDetailBindingImpl accepts a variable only when its id equals the literal 2. setClickListener also calls notifyPropertyChanged(2), and a comment explains that 2 is the click listener's id. The video-image binding does the same with 2 and 16, with 16 for the view model. Those numbers only hold while the generated BR ordering stays the same. Adding or renaming any bindable variable in the module can renumber them. Then setVariable returns false, or notifications go to the wrong property, and nothing fails at compile time.

I'm importing com.dranoren.yilive.BR and comparing against BR.clickListener and BR.viewModel, which makes the explanatory comments redundant. I'm not keeping local constants, because they would drift in exactly the same way. The mDirtyFlags bits stay as they are, since they are internal to each binding. Other binding classes probably use literals too and still need a look. A test should check that setVariable(BR.clickListener, activity) returns true and that an unrelated id returns false.